The Sunmi receipt test, where a report printed from the drawer comes back from the server and is printed with the logo, runs without real graphics. Bitmap work such as rendering the logo and receipt is probably not carried out faithfully there, so the test cannot be relied on to reflect what the printer gets. It should run with real rendering, like the other image-dependent tests.

The test serverReceiptOnSunmiPrinter starts a FUTUREPOS server, sets up a T1mini Sunmi printer, and expects a report to be printed with the logo. Under Robolectric's default graphics mode, Bitmap pixels are probably not really drawn, so anything that renders or reads the logo bitmap is only approximated. The other tests that depend on images, the payment QR code and the table plan, are being moved to native graphics in the same pass. This receipt path should get the same treatment so all image-dependent tests behave alike.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method and add its import. I won't put it on the whole DeviceJobsTest class, so the other device tests keep their current setup. The body and assertions stay as they are. Under native mode the test should still pass, and its expectations about the printed logo should now come from real pixel data.